The interactive word lookup should show the "> " prompt before every line it reads, whatever happened to the previous word. Today the prompt is printed in two separate places, so any path through the lookup that ends early can leave the user without a prompt.

Right now the prompt is printed once before the `while ((line = in.readLine()) != null)` loop and again as the last statement of the loop body. That works only if every iteration runs to the bottom. A `continue` in the lookup-and-print section, or one added there later, would skip the trailing print, and the user would be left at a bare cursor. I still need to check whether the current body already has such an exit. Duplicating the print before each early exit would just spread the same fragility, so I'm moving the prompt into one place. The loop becomes `while (true)`: print and flush "> ", read the line, and break on null.

The output should stay the same for normal runs. On end of input the user still sees a final prompt, the read returns null, and the closing `out.println()` still runs after the loop. The exact-match lookup on the trimmed word does not change. A test should feed several lines, including an empty line and an unknown word, then end of input. It should check that "> " appears exactly once per line read plus once more before end of input, and that the output ends with the newline.